On the manager task-assign screen, going offline shows a snackbar about a 31-day limit instead of the no-internet message. Also, coming back to the screen loads the issue list twice. Offline users should see the right message, and each return should load the list once.

In the fetch path, the else branch for the no-connection case calls snackbarHelper.showMessage with R.string.max31days. That string looks like a copy-paste slip, and R.string.nointernet is the message meant here. The attendance screen has the same slip, so I'm fixing both together. onResume clears selectedIssueIds and then calls fetchRouteIssues every time. When onRestart finishes this instance and starts a fresh one, the dying instance still runs onResume. It then starts a request and shows a progress dialog that nobody will see, while the new instance loads the list itself.

I could drop the finish-and-relaunch in onRestart, or move the load elsewhere. But the fresh instance is what onRestart relies on, so the smallest fix is to skip the fetch when isFinishing() is true. Clearing the selection is harmless either way, so it stays unconditional. I'll update the onResume doc comment to state the exception. A test should check two things: offline, the snackbar text equals nointernet; after a restart, only one fetch reaches the server.